The test methods in HomeTest have Javadoc comments that begin with "Job 6:", "Job 7:" and "Job 8:". These numbers refer to an outside job list that readers of the tests don't have, so they mean nothing to anyone maintaining the suite. Each comment should simply say what the test checks, with no job number in front.

The three tests tabsOpenAndVersionCheck, chooseTenant and dashboardShowsTodaysFigures each carry a one-line Javadoc with a "Job N:" prefix. The text after each prefix already explains the test well: the four tabs open their screens and the update is offered only for a newer version; the chosen tenant is saved and marked when the choice opens again; today's figures are computed from the tenant's trades. The numbers add nothing. They are out of order within the class, 7 then 6 then 8, and they point to a list that lives outside the code. If that list changes, the comments become misleading. I will delete only the prefix and capitalise the word that now starts each sentence. I won't rewrite the descriptions, because they are accurate.

Nothing in the tests' behaviour, assertions or annotations changes, and comments have no effect on runtime, so no new test is needed. The existing tests simply need to keep compiling and passing. Other test classes probably use the same "Job N:" convention, so I should search the test sources and remove it everywhere to keep the comments consistent.